The launcher that opens the Wi-Fi sheets (the password prompt, the item list, the action confirmation, and the connected-network details) no longer builds against the project's current helpers. It subscribes to each dialog's result through an oddly named Rx helper, calls a dialog-showing method that the base dialog type doesn't expose under that name, and calls the logger as if its methods were static. Until this is fixed, tapping a network can't route to any of these dialogs. Each dialog should open and report back exactly as before, and the routing log lines should still be written.

Right now every launcher method follows one pattern. It builds a BaseBindingDialogFragment, or an action dialog with a message and listeners. It shows it through showForResult with the fragment manager and a decoded tag. It then passes the resulting stream to io.reactivex.rxjava3.kotlin.SubscribersKt.O00O000 together with null, null, a singleton callback, the int 3 and a trailing null. The routing method first hands the network to ActionRouter.handleConnectionState. It then branches three ways. A connected network logs and opens WifiDialogFragment. A network that is saved, or whose security type equals 1, logs and goes to showBottomSheet. Anything else logs and goes to showFragmentSheet.

There are three reasons this no longer lines up with the rest of the code. The subscribe helper has an unclear name that the project's Rx wrapper doesn't provide. The dialog base class exposes its result-returning show method as show2, not showForResult. Logger is a Kotlin object, so Java callers have to go through Logger.INSTANCE rather than calling logInfo or logDebug statically. WifiViewModel is being brought into line with current names in the same pass: NetworkData replaces ResultStore, ViewManager.showInGroup replaces the ad manager call, and the SuspendLambda tasks get typed Function1. So this is one consistent API alignment, not a behaviour change.

I'll point each subscribe call at app.ui4.RxSubscribe.subscribeBy$default and keep the argument list exactly as it is. The two leading nulls, the callback in the third slot, the 3 and the trailing null all stay. The trailing int probably acts as the mask for which defaults apply, so changing it would quietly swap which handler is defaulted. An alternative is to write a plain subscribe with explicit lambdas, or to add a wrapper local to this class. I'd rather not, because the $default entry point already carries the defaulting behaviour the other call sites expect, and a local wrapper would drift from it. Each dialog keeps its own callback: HideCallback, ReloadCallback, ShowCallback and DismissCallback.

The edge cases are mostly about keeping behaviour unchanged. The early return false paths ahead of each dialog stay as they are. The decoded tags are passed through untouched, so fragment-manager lookups by tag keep working. The routing condition keeps its exact form, connected first and then saved or security type 1, and each branch still logs before acting. In the action dialog, only the final show and subscribe changes. The message, the no-op positive listener and the negative ActionClickListener carrying the caller's callback all stay the same.

Other code that calls the same static Logger methods, the old subscribe helper, or showForResult probably needs the same treatment and still needs a look. Apart from WifiViewModel, I haven't checked every caller. I also want to confirm that show2 returns the same stream type that subscribeBy$default accepts, so that no cast or adapter is needed.

A test should drive the routing method with a connected network, a saved network, a network with security type 1, and an open unsaved network. It should assert that the connected case opens WifiDialogFragment and returns true, and that the others delegate to the bottom sheet or fragment sheet. It should also pin that each launcher subscribes with its own callback, so that emitting a result triggers HideCallback, ReloadCallback, ShowCallback or DismissCallback respectively. Finally, it should check that the routing log calls reach Logger.INSTANCE.